The in-app purchase class is awkward to read and maintain. Parameter names are misspelled ("itmes", "itmeId"), several methods store a value in a throwaway local only to return it on the next line, and the preference lookups pass a bare 0 as the mode, so a reader has to know that this number means private access. I'd like this code tidied so the names read correctly, the short helpers say what they return directly, and the storage mode is stated by name. Nothing about how purchases, receipts or stored preferences behave should change.

Right now `initPurchase` takes its SKU array under the misspelled name `itmes`. It assigns it to `skus`, logs it in debug mode, and then copies `isDebugMode` into a local `isDebug` whose only use is the call to `mHelper.enableDebugLogging`. `saveData` has the same misspelling in `itmeId`, while its neighbour `isEmptySharedPreferences` already uses `itemId`. That mismatch is what makes the typo stand out. None of this is wrong at runtime, but it reads badly and makes searching for "item" unreliable.

I'm fixing the names first. Both are method parameters, so renaming `itmes` to `items` and `itmeId` to `itemId` only touches their bodies. No caller passes arguments by name in Java, so callers are unaffected. The `isDebug` local adds nothing over `isDebugMode`, which is already final and used a few lines earlier for `USE_PURCHASE_DEBUG`, so I'll pass `isDebugMode` straight to `enableDebugLogging` and drop the copy.

Several methods build a value into a local and return it on the next line. In `getPurchased`, `action` holds the constant "not_purchased". In `GetStringFromPurchaseData`, `data` holds the original JSON, the "@@@" separator and the signature. In the method that resolves `PID`, `_orderID` just holds the result of `getPurchaseResult(PID, false)`. Each of these can return its expression directly. The strings produced stay exactly the same, including the separator and the order of the parts. I'm not touching method names like `GetStringFromPurchaseData` or `CheckIsEmptyShared`, even though they break Java casing, because renaming those means checking every caller. This pass should stay local.

The preference calls in `getPurchaseResult`, `saveData` and `isEmptySharedPreferences` all use `getPreferences(0)`. The class extends `Activity`, so the inherited `MODE_PRIVATE` constant is in scope, and its value is 0. Naming it states the intent without changing the mode. The stored data lands in the same activity preference file, so existing saved receipts stay readable. I considered moving to a named `getSharedPreferences` file, but that changes where data lives and would orphan anything already saved, which is the opposite of what I want here.

A few things I'm deliberately leaving alone. The Korean comment in `saveData` says a receipt that is already saved is not overwritten. That guard still goes through `isEmptySharedPreferences(itemId)`, so the rename keeps it wired the same way. The `output != ""` comparison in `getPurchaseResult` and the `PID == ""` check compare references, not content. Whether they behave as intended still needs a look, but changing them would change behaviour, so they belong in a separate piece of work and not in a readability cleanup.

Since this is meant to be a pure refactor, the useful checks pin down unchanged output. `getPurchased` should still return "not_purchased". A purchase saved through `saveData` should read back from `getPurchaseResult` as the original JSON and signature joined by "@@@". A second save for the same item id should not replace the first. Deleting with `bDelete` should still clear the key. Reading a receipt written by the current build should still work after the change, which confirms the preference mode and file are the same.